In the address lookup of the fuel fill report screen, the code that fetches an address and returns it has needless clutter: a temporary variable that is assigned once and then copied, and a `toString()` call on a value that is already a String. It should be simplified with no change in behaviour.

Today the lookup calls `Constant.getAddress` with the latitude and longitude as strings, the "appid" value from `getStdTableValue`, and the `address_api` string resource. It stores the result in `mReportAddressUrl` and then copies that into `myAddress`. The name also wrongly suggests the value is a URL. After the null-and-length check, the method returns `myAddress.toString()`, which on a String just returns the same object. I can assign the result of `getAddress` straight to `myAddress` and return `myAddress` as is.

Nothing observable changes. Exceptions are still caught and printed, and `myAddress` stays null if the call throws. The null and empty check still decides between returning the address and taking the else branch. No callers or other files need to change. There is no new behaviour to pin down with a test, but an existing check that a valid address comes back unchanged would confirm the refactor.